The live activity's onCreate sets window flags with bare integers (128, 67108864, 1024). Nobody can tell at a glance what they mean, and that makes the fullscreen and status-bar behaviour hard to check or change. The calls should state their intent by name and keep their current behaviour exactly.

AbsBaseLiveActivity.onCreate calls getWindow().setFlags twice with raw numbers. The first call passes 128 as both value and mask. That is the keep-screen-on flag, so the screen stays awake during live. The second call passes 67108864 as the value and 1024 as the mask. The existing comment already explains that only the fullscreen bit is in the mask, so the translucent-status bit is dropped and the call just clears fullscreen. The numbers make that subtle point hard to see.

I'll import android.view.WindowManager and swap in the named constants: FLAG_KEEP_SCREEN_ON, FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN. The bit patterns stay the same, so behaviour doesn't change. I'm choosing not to "fix" the masking by adding the translucent bit to the mask, because that would alter the status bar, which this cleanup isn't meant to do. I'll reword the comment to use the constant names. Any test only needs to confirm the window still keeps the screen on and is not fullscreen after onCreate.